The codebase is full of redundant casts on `findViewById` results, such as `(RecyclerView) view.findViewById(...)`, plus a few unused locals and imports. These trigger lint warnings and add noise. The view lookups should be clean and warning-free, with no change in behaviour.

In `BaseListFragment`, `onViewCreated`-style setup casts each `findViewById` result explicitly: the `ViewSwitcher`, the `RelativeLayout` empty container, the `SwipeRefreshLayout` and the `RecyclerView`. `ProgressViewHolder` does the same for its `ProgressBar`. These casts are probably redundant. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. Each cast is unnecessary. Dropping the casts keeps the same runtime check at the assignment, so a mismatched layout still fails with a ClassCastException. Behaviour does not change.

I'm applying the same cleanup across the other fragments, the spinner and the drawer item. While there, I'm removing unused locals and imports flagged in `ToolbarActivity`. Casts that remain inside an expression and still need a type, like `((TextView) rootView.findViewById(...)).setText`, have to stay. The compiler would otherwise infer only `View`. No new test is needed. A successful build and the existing UI flows will confirm the views are still resolved.